The live-article view holders, CardHeaderLabelViewHolder among them, accept any ViewBinding in their constructor, even though each is bound to one specific generated binding. A wrong binding can therefore be passed without any compile-time error. Each holder's constructor should require its own binding type.

CardHeaderLabelViewHolder takes `binding: ViewBinding` and forwards it to `ViewBoundViewHolder<CardHeaderLabelLiveViewItem, ItemLiveCardHeaderLabelBinding>`. The class's type argument already says which binding it works with, but the constructor parameter discards that. A caller could pass an unrelated binding, and the mismatch would probably only show up at runtime. I narrow the parameter to `ItemLiveCardHeaderLabelBinding` and drop the now-unused `androidx.viewbinding.ViewBinding` import. I leave the base class and the empty companion alone.

The same loosely typed constructor appears on the sibling holders: the foot score board, penalty, title and expanded holders, the spacer, the light separator, live-ended, the published hour, the card title and the author question. I tighten each of them the same way. Any adapter or factory code that builds these holders from a generic ViewBinding will stop compiling, so those call sites still need a look; they probably need the concrete inflated binding passed in. The check that matters is the build itself: passing the wrong binding should now fail at compile time, and the existing list rendering should behave the same as before.